The finish-and-reorder test in FinishPaymentTest reaches its new order by a shortcut. Midway through, it loads the cities and sets the current city straight through AppConfig, which no real user can do. It then checks the new order only by its internal id, 1002. The test should instead get there the way a user does. Their first start on a fresh device, located in Moscow, finds the city and has them pick a company. Later starts keep both. The new order's crew screen should be judged by what it shows: a car being searched for, from the departure the user picked.

Today the test sets up the server config and the photo provider and grants only READ_MEDIA_IMAGES. It then opens the crew screen from the launcher with an order already running. Later, on the main screen, it forces a city with loadCities(false) and setCurrentCity on the current VTM's first geo object before tapping the departure address. So a city state is injected that the app itself never produced. The start with a running order goes straight to the crew screen, before the city is looked for. That is why the shortcut was needed. It also means the test never checks that a city found on an earlier start is kept for later starts.

I want to replace the shortcut with a real first start at the top of the test. I reset ApplicationProvider, VtmGroupProvider and the VTM selection in AppConfig so it looks like a new process on a device the app has not run on. I place the device in Moscow with StartSequenceTest.locate(55.75, 37.61). That helper is private today, so it has to become public. Because locating needs them, I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION next to the media permission. With wifi connected and Rx reset, InitialActivity should lead to SelectVtmActivity. Clicking "City Taxi" there should lead back to InitialActivity. After that the two hand-set lines on the main screen go away, because the city and company now come from the app's own start.

Sessions.rxReset() probably undoes the calling-thread scheduling and the clock the rest of the test relies on. So after the company is picked I set Sessions.rxInCallingThread() again and put the computation scheduler handler back on clock before fromLauncher(). Whether rxReset really clears both still needs a look. Restoring them either way keeps the later idle() and server.advance steps deterministic.

On the crew screen for the new order, I stop asserting on the order id. A number like 1002 depends on how the fake server counts orders, and it says nothing about what the user sees. The check becomes that the crew screen's texts include the current_order_state_searching string and "Tverskaya, 7", the departure picked in the search. To read those texts from a SelectCrewActivity, the shown helper must accept any Activity rather than only FinishOrderActivity. I put the whole list of shown texts in the assertion message so a failure explains itself.

The test should pin down several things. A located first start with no stored choice reaches company selection. Picking a company returns to InitialActivity. That choice, together with the city, is still in place after the later launch with a running order, since the departure search and new order depend on it. The resulting crew screen shows the search state for the chosen address. The existing parts of the flow stay as they are: the rating, the photos, the double-opened finish screen being drained, and the finish screen opening again after the server advances.